The food detail adapter does not reflect already-selected recipes when it is first built from a list; the selection only syncs after a later data refresh. Refreshing with a null list after a selection exists probably crashes. Selection state should be correct from the start and null refreshes should be harmless.

Right now the constructor of FoodDetailTwoFgmAdapter only stores selectedList and hands the list to super, so selectedMap stays null and syncSelection never runs for the initial data. Items passed in at construction therefore probably show no selection until setNewData is called. In setNewData, the null-list fallback lives inside the branch that only runs when selectedMap is null or empty, so once a selection exists, a null list reaches syncSelection and super.setNewData unguarded, which probably throws.

I'll create selectedMap in the constructor and call syncSelection on the incoming list when it isn't null, matching what setNewData does. Then I'll move the null check out of the map branch so it always applies, while keeping the map reset exactly as it is. A test should build the adapter with items already in selectedList and check they render as selected, then call setNewData(null) with a non-empty selection and expect an empty list with no exception.